The FAQ adapter keeps its UserFaqDao in a public field called faqService, so it reads like a service layer, not a data-access object. The name should say what the field holds. This makes it easier to follow where the read state is persisted, and keeps the adapter consistent with the list fragment's naming cleanup.

Today FaqAdapter creates a UserFaqDao in its constructor and stores it in the public field faqService. When an answered, unread item is expanded, the adapter sets isRead to "2" and persists that through faqService.updateByFaqId. Nothing is broken. The trouble is that "service" misdescribes a DAO, and the comment in that branch repeats the wrong name. I'm renaming the field to faqDao and updating the comment to match. The alternative would be to wrap the DAO in a real service type. That would add indirection for one call, so a plain rename fits better. It also lines up with FaqListFragment, where localDb is becoming faqDao.

Because the field is public, anything outside the adapter that references faqService would break at compile time. I still need to search the project for such uses and update them. Behaviour stays the same: the read-marking condition, the "2" value and notifyDataSetChanged are untouched. A test, if one exists, should keep confirming that expanding an answered, unread FAQ calls updateByFaqId once with isRead set to "2".